The sun progress indicator moves in coarse jumps instead of advancing smoothly between the start and end times. With real wall-clock timestamps, the computed fraction is only rarely correct. It should reflect the true elapsed share of the period at millisecond accuracy.

Right now the runnable stores System.currentTimeMillis() in a float called now. Because of that, the comparisons against startMillis and endMillis, and the subtraction now - startMillis, all run in float. Present-day epoch milliseconds are far too large for a float's mantissa. The stored value is rounded to a coarse step, so progress can stay frozen for a long stretch and then jump. The boundary checks can also misfire near the start or end. The worked example in the comment (1000, 3000, 2000 giving 0.5) hides this, because its numbers are small.

I will keep now as a long so the comparisons and the difference stay exact. I only need floating point for the final ratio. If I just changed the type, the division would probably become integer division, assuming startMillis and endMillis are long, and progress would collapse to 0 inside the period. So I cast the numerator to float before dividing. The clamping to 1 after the end and the zero-length guard stay as they are. A test should use realistic epoch values a few seconds apart and check a fractional result. That probably needs a way to control the clock.